The onAttach guard in Hilt_FastTrackDialog, and in the other Hilt-style fragment bases, calls an unclearly named helper, accesswithDefaultFontFamily.notify. That hides what the "attached twice with a different Context" check does. The guard should read as the standard Hilt state check, with the same message and the same behaviour.

In onAttach, Hilt_FastTrackDialog works out sameContext by comparing the existing component context's base activity with the new activity. It then passes sameContext and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message to accesswithDefaultFontFamily.notify. After that it runs initializeComponentContext and inject. The helper's name says nothing about asserting state, so anyone reading the guard has to look up what it does. I will use Hilt's own Preconditions.checkState from dagger.hilt.internal with the same arguments. I will import it in place of the o.accesswithDefaultFontFamily import, and the call order after the check stays as it is.

The same call appears in many sibling bases: Hilt_BaseSimulationFragment, Hilt_ErrorMessageFragment, Hilt_LoginFragmentV2 and others. Each needs the same swap and import, so the guard reads the same everywhere. I will leave the odd arithmetic and the divide-by-zero lines in the other files alone here. A test should check that re-attaching with a different activity throws with that exact message, and that a first attach or a repeat attach with the same activity still injects.